The dictation helper (听写助手) has nowhere to keep per-unit data. Once a user picks a unit and a dictation type, the screens need that unit's text and word lists, plus the word levels chosen in the dialog. Spelling also needs a configurable count of extra distractor letters per book.

Today BookInfo holds book-wide limits and a game type. Its UnitInfo carries only a title and userType, where 0 or below means locked. The new dictation screens read and write fields on the current unit. The text screens use unitInfo.m_dttextlist as a cache and show a loading popup only when it is null or empty. DictationUnit stores the dialog's word flags in MainApp.currentBook.currentUnit.m_wordtype before it navigates. So I am adding to UnitInfo a list of TimedValue for the text, a list of ResultItem for the words, and an int m_wordtype whose level bits filter the words. I am also adding extraLetterCount to BookInfo for spelling.

I initialise both lists to empty ArrayLists. That way the "cached list present" check never hits null, and a unit starts empty until the loader fills it. Keeping the data on UnitInfo means going back into the same unit reuses what was already loaded. The loader still needs a look: it should fill these lists, and something still needs to set extraLetterCount. A test should open a unit through the type dialog and check that the lists fill and that m_wordtype holds the chosen flags.